The move-conversations screen is wired to the wrong types. The activity claims to be a session data source, its injected presenter has a mapper type, it overrides a screen-name hook the base session activity no longer calls, and it builds its component through an old builder. It should act as the move screen's view, get its move presenter injected, and keep reporting "move_conversations" for screen tracking.

Today MoveActivity extends SearchableListActivity and also implements SessionLocalDataSource. Its @Inject field is typed EmailUiMapper, and it returns screenName from getText(). The base session activity now calls text() from the subclass in onCreate to track the screen, so the getText() override probably no longer overrides anything, and the screen name would stop being tracked. The DI side has moved on as well. The presenter factory in app.di4 now builds a MovePresenter from MoveModule.provideMovePresenter, and that method takes a MoveView, which the module gets from provideMoveView. The members injector sets the field through setPresenter with a MovePresenter. So the activity has to implement MoveView and declare the field as MovePresenter, since that is what MoveModule(this) hands back as the view. I'm renaming the override to text() so it matches the contract the base class uses, the same way SoftwareLicensesActivity does.

Injection goes through MoveComponent.builder(), with appComponent(...) and then module(...) replacing moveModule(...). I still need to check that the component's builder really exposes those method names. MoveView needs showMailboxes, showError and onConversationsMoved, so I have to confirm the activity implements all three. A test should check that injection supplies a non-null presenter and that the tracked screen name is "move_conversations".